The two storage-permission checks in AuthManager, used when the ad id file is looked up and when it is written, compare the result of checkSelfPermission against a bare 0. Readers have to know that 0 means "granted". The checks should say that plainly so the read and write paths are easy to review, with no change in behaviour.

When AuthManager resolves the stored "orbit-ad-id", it checks READ_EXTERNAL_STORAGE before it looks in the public "acme/ad/" directory. When it writes a freshly generated UUID, it checks WRITE_EXTERNAL_STORAGE to choose between that directory and app.getFilesDir(). Both checks compare ContextCompat.checkSelfPermission against the literal 0. That works, but the number hides the intent. The fix is to compare against PackageManager.PERMISSION_GRANTED, which is the value checkSelfPermission is documented to return on success, and to add the android.content.pm.PackageManager import.

I am not rewriting these as "!= PERMISSION_DENIED" or moving them into a helper. The named-constant equality keeps each condition exactly as it is and keeps the change small. The fallback order, file names and directories all stay the same. LauncherAdActivity gets the same kind of tidy-up for its video type check. No test needs new assertions. Existing behaviour should still hold: with the permission granted the public file is used, and without it the private files directory is used.